The comparison operator used in property definitions (version code, component counts) lives in its own operator type, separate from the operator type the engine uses elsewhere. Definition matching and the test helpers should use the shared engine operator, so there is one operator vocabulary and nothing drifts between the two.

Right now TestDefinitions.pair takes an IntegralOperator and writes operator.getValue() into PropertyPairDef's operator field. PackagePropertyMatcher decodes the int with IntegralOperator.fromValue, and IntegralCondition stores an IntegralOperator. I am moving all of these to MudOperator: getCode() replaces getValue(), and fromCode() replaces fromValue(). The other option is a bridge that maps one enum to the other. That would keep two types alive, and it would add one more conversion that could go wrong.

The integer codes must stay the same. Definition files already hold these ints, and the PropertyPairDef documentation says the default is 1, meaning EQUAL. I need to confirm that MudOperator's codes for EQUAL, NOT_EQUAL, GREATER_THAN and LESS_THAN line up with the old values. I also need to check that fromCode still throws IllegalArgumentException on unknown codes, because toOperator relies on that. The callers to update are checkOperator, VersionRequirement.create, IntegralCondition, the doc comments, and the tests in DefinitionsTest and ScanningTest. Tests should pin down three things. Ordering operators on exact properties still fail with code 4. Version comparisons still behave as before, for example 1.10 being greater than 1.9. A receiver-count GREATER_THAN pair still matches.